The class that turns REST objects such as programs, inventory, series and shared refs into ContentData is called AirDateUtils. The name suggests air-date helpers and misleads readers. Callers should reach these builders under a name that says what they build, with behaviour unchanged.

Today SharedRefMapper takes a SharedRefDetailsResponse. It returns null when the response is null or has no shared refs. Otherwise it converts only the first shared ref through AirDateUtils.fromSharedRef. Several other places use the same static builders: the series mappers, PlaybackOptionsRepository, AssetRefFilter, SearchResultToContent, the tests, and a Kotlin file that already imports AirDateUtils under the alias ContentDataFactory. That alias shows the name people want. The ContentData javadoc also points at AirDateUtils as its builder.

I rename the class to ContentDataFactory rather than add a forwarding wrapper. A second name would leave two ways to reach the same methods. Each call site only needs its import and qualifier updated. The method names and the null and first-element logic stay the same. I also update the javadoc links and comments that mention the old name, and the Kotlin alias goes away. The existing tests in EventPayloadTest and SeriesRecordingsTest cover the behaviour. A compile of the whole project, including parts I haven't checked, should pin down that no code reference to the old name is left.